On the ritual screen, a ritual with four habits does not lay out fully on a phone-sized screen such as 360×640 dp. The bottom of today's list gets cut off: the last habit row and the alarm tip below it are shortened or hidden, and tapping where the fourth habit's done button appears does not tick that habit. Every habit row and the alarm tip should show at its full height, and a tap on any visible done button, including the fourth, should record the habit as complete for today. I also want a test that pins this down.

The day pager, DayViewPager, sizes itself to its tallest page when its height is wrap_content. Its onMeasure first walks its current children and measures each one with an unspecified height. It then turns the largest height into an exact spec and only after that calls ViewPager's onMeasure. That order is the first problem. ViewPager adds the pages around the current one while it measures. So on the first pass the loop can find no children, or not all of them, and the exact height it computes can be too small, possibly zero. The pager is then fixed at that height before its pages even exist.

The second problem is the padding. The ritual screen gives the pager a bottom padding, which is the room kept for its Play button. The computed height takes in only the pages, but an exact height covers the padding too. This leaves the pages a content area smaller by the padding. On a tall screen with a short list this goes unnoticed. With four habits on a 360×640 dp screen the bottom of today's list is clipped. The alarm tip and the fourth row lose height, and the fourth row's done button ends up under the padding or the Play button, or outside the pager's bounds, so a touch there never reaches it.

My fix has two parts. I call super.onMeasure first, so that ViewPager creates the neighbouring pages, and then measure those children to find the tallest. After that I build the exact spec from that height plus getPaddingTop() and getPaddingBottom() and call super.onMeasure again, so the pages are laid out inside the final size. When the height spec is already EXACTLY, only the first super call runs and nothing else changes. I considered two other routes. One is to give the pager a fixed or match_parent height in the layout. The other is to move the Play button's room out of the padding and into each page. The first gives up wrap_content sizing, which the class exists to provide. The second spreads the fix across every page layout. Measuring twice costs little for a handful of pages, so it is the smaller change. I also update the class comment to say the padding is included.

There are edge cases I should keep in mind. The padding is probably applied after the ritual loads, so the pager must be measured again once the padding is non-zero. Children are still measured with the pager's own width spec, as before. If the screen is too short for the content, the pager now asks for more than it is given; the parent's handling of that probably deserves a look.

The test goes in the activity test and uses a 360×640 dp qualifier. It builds a ritual named "Long morning" with four custom habits and launches the activity. Loading happens off the main thread, so it polls with short sleeps and idles the main looper until the fragment has its ritual and the pager has a bottom padding. Then it finds today's list by its tag and checks that it has five children. Each child is re-measured at its own width with an unspecified height, and the test asserts that its laid-out height is positive and equal to that measured height. It also checks that the fifth child is the push alarm tip.

Finally, the test confirms that the fourth row is "Write three lines". It sends a down and an up event through the activity at the centre of that row's done button. Going through dispatchTouchEvent, rather than clicking the view, proves the touch really lands on the button and is not swallowed by the Play button or clipped away. It then polls until the day item marks the fourth habit done and asserts two things: the stats repository returns HABIT_COMPLETE for that habit today, and the screen's day item shows the habit as done.